Three problems come up when property seizure details are edited. If saving the property information table throws an exception, the error is only logged and the user gets no message. Clearing all sample codes from a drugs entry leaves the old codes saved on the record. Updating a document row can write the new document into the wrong list position. The screen needs to report save failures, store cleared sample codes as empty, and replace the row that was actually being edited.

Today the catch around PropertySeizureDao().submitPropertyInformationTable only calls Logger at SEVERE, so a failed save goes unnoticed. I will keep the log and also show the error with ShowError.show(CCTNSAPP.getInstance(), ex), which probably matches how other failures are reported in the app. That way the user knows the data did not persist.

drugsSampleCodeGridValues builds originalVal by appending each non-empty column-1 value followed by "#$#". It then strips the trailing separator only when originalVal.length()>3, and only in that case calls setSampleCodes. When no row has a code, the setter is never called, so a DTO that is being edited keeps its previous codes. The fix is an else branch that sets the codes to null. That is the same value an entry gets if it never had codes, and it makes clearing the grid behave like a fresh entry. I will update the Javadoc, which currently describes the "earlier value remains" behaviour. One edge case is a single code whose value plus separator is exactly three characters or fewer, which would also go to null. With a non-empty code that cannot happen, because the length is at least four. A test should cover an edited DTO with prior codes and an empty grid, expecting null, and two rows "A1" and "B2", expecting "A1#$#B2".

In the document update path, commonList.set uses propertyDetailTable.getSelectedRow() at the moment of replacement. The selection can change or be cleared after the edit dialog, so I will use the rowSelected value the surrounding code already captured. I still need to confirm that rowSelected is the index into commonList and not a view index.